The paragraph-level setters on the shape transform have single-letter names like a, b, c and d, each overloaded several ways, so animation code is hard to read. The calls should say which property they set, such as height, width, centre position, scale or visibility, while behaving exactly as before.

HeightAnimation writes each paragraph's height by calling transform.d with the uid, the rounded product of the keyframe value and currentHeight, and a flag. The flag is false when paragraphUids is null, where every paragraph shares value, and true when the per-uid value comes from paragraphValues. The trouble is that d also has a one-argument form used elsewhere to read a paragraph's state. Meanwhile a and b each cover several unrelated setters, told apart only by argument types. A reader cannot tell a height write from a state lookup. I am giving every overload its own descriptive name rather than adding comments at each call, because the names then carry meaning everywhere the transform is used.

The rename has to reach every caller. That includes the width, X and Y animations, the horizontal and vertical motion paths, ScaleAnimation's state reads and scale writes, and SequenceAnimation's visibility toggles. Any caller I miss still compiles if an old single-letter overload is left in place, so I need to sweep the whole project. A test should check that rounding, the flag choice and the map lookup in HeightAnimation come out exactly as they did before.